In the add-opinion screen, opening the handler or viewer picker and then backing out without confirming wipes the people already chosen. Backing out should leave the current handler and viewer selections as they are, and only a confirmed pick should replace them.

Right now onActivityResult in AddOpinionActivity replaces mSelectedManagemnpersontList for request 100, and mSelectedViewStaffList for request 110, whenever data is non-null, and then calls initData. The picker probably hands back an intent even when the user leaves through the title bar's back button. The departments picker now passes itself to initTitleLayout, which suggests its back handling now sets a result. In that case "selected" is missing or stale, and the list is overwritten with null or an empty list. So a non-null intent is not enough to tell a confirmed pick from a cancel.

I'll require the "issuccess" boolean extra, defaulting to false, on top of the null check for both request codes. That way only a confirmed pick replaces a list. I still need to check that the confirm path sets "issuccess" to true and the back path doesn't. Checking resultCode would be another option, but it depends on how the back button sets its result, so an explicit flag is clearer. The test should pick a handler, reopen the picker, press base_back_btn, and assert the handler is still listed.